Transaction management type is stored and compared as the bare integers 0 and 1 across the EJB annotation parser, XML factories, compilation classes, message-driven home and interceptor. Readers have to remember that 1 means bean-managed and 0 means container-managed. The meaning should be explicit everywhere the value is set or checked, so these checks are easier to read and harder to get wrong.

parseTxManagementAnnotation maps TransactionManagementType.BEAN to setTransactionType(1) and every other type to 0. Its comment only restates those numbers. The same magic values show up in several places: the XML parse and getTransactionTypeString pair, the session-type writer, the MessageDrivenHome rollback and UserTransaction checks, EJBUtils, the interceptor, and the compilation classes' containerManagedTransactions. A mismatch anywhere would pass silently. I'll give BeanDescriptor named constants, TRANSACTION_BEAN and TRANSACTION_CONTAINER, with the existing values 1 and 0, and use them at every site. I'm not switching to an enum, because -1 is still used as the "unset" marker and the int getter and setter are shared widely.

Behaviour must not change. BEAN still maps to bean-managed, and anything else still maps to container-managed. The compilation checks stay "not bean" rather than "equals container", so -1 still counts as container-managed. Files that don't already import BeanDescriptor need the import. A test should confirm that the annotation parser and XML round-trip yield the same integers as before.